The flight list sort screen depends on a standalone click listener class in a shared package, separate from the screen. That class should live with the screen it serves. When the user picks a sort option, the screen must still hand back the choice and close: 2 for departure time, 0 for fare.

Right now FlightListSortActivity imports SortClickListener from the unnamed package and wires it to its sort buttons. The listener's job is narrow: put the chosen sort into the result and finish the activity. Keeping it elsewhere scatters the screen's behaviour. The sibling select-type screens are getting the same treatment, so I'll make it a private static nested class that holds a reference to the activity. I'm choosing that over an anonymous inner class so the construction site stays as it is, new SortClickListener(this).

On click it builds an Intent with the extra "sort_type". The value is 2 when the view id is R.id.sort_time and 0 otherwise. It then calls setResult(RESULT_OK, data) and finish(). Any other button id falls back to fare order. The caller probably reads "sort_type" under its sort request code, so the key and values must match. I need to import android.content.Intent and drop the old import. A test should click each sort option and assert RESULT_OK, the right extra, and that the activity is finishing.